In the custom audio player, the pager reports the visible page to the view model while the user is still swiping, not only after the swipe ends. Passing through pages can change the active track. Only the page the pager finally rests on should be reported.

Right now the effect that calls pageChangeLauncher is keyed on pageState.currentPage. That value moves as soon as a drag or animated scroll passes the midpoint between pages, so a fling across several pages can restart the effect several times. The view model may then hear about pages the user only passed through. The comment above that effect already says it should report the page the user settled on, and keying on currentPage does not do that. Keying on pageState.settledPage fixes it, because that value only changes once scrolling has stopped.

The effect keyed on currentTrackIndex drives currentPageScroller. Its comment describes the resulting page change restarting the reporting effect, so I update it to name settledPage. That round trip still needs checking: after an animated scroll, the settled page should report the same index back to the view model, which should be harmless.

A test should fling across several pages and assert the view model gets only the final index.